Point-bury reporting in PointBuryUtils fetches PointService through a method called `a` on the app configuration object. That accessor no longer matches the rest of the codebase, where new code such as the news repository gets its Retrofit services through `obtainRetrofitService`. The three reporting paths should use the same named accessor so that the calls read clearly and keep compiling alongside the rest of the app.

Each of the three point-bury methods builds a params object, sets a type, an object id or a supportType on it, and then chains `HBaseApplication.getInstance().getAppComponent().appConfig().a(PointService.class).pointsBury(params)`. The call then subscribes on `Schedulers.io()` and retries with `RetryWithDelay(1, 1)`. The name `a` is unclear and says nothing about what it returns. Elsewhere, repositories such as EconomicNewsRepository call `repositoryManager.obtainRetrofitService(...)`, so that is the accessor I want here too. I'll rename the call at all three sites and leave the params, threading and retry policy exactly as they are.

The other option is to route these calls through an injected repository manager. That would mean restructuring this static utility, which is more than this task needs. I still need to confirm that the object returned by `appConfig()` actually exposes `obtainRetrofitService(Class)` with the same behaviour as `a`. I also need to search the project for any remaining callers of `a`. A test should check that each of the three methods still sends `pointsBury` with the expected params.